Screens that an earlier Robolectric test leaves open stay subscribed to the default EventBus, so they react to events posted in later tests and can make those tests flaky or wrong. Each test should start with no leftover event subscribers from screens opened before it.

In the Screens test helper, the setup method sets the `pttlearn.server` property, resets the mock server and calls `AppManager.getAppManager().finishAllActivity()`. Finishing activities under Robolectric does not guarantee their lifecycle reaches the point where they unregister from EventBus. Some activities probably unregister only in callbacks that never run, or register more than once. Their subscriptions then stay on `EventBus.getDefault()` and answer the next test's posts.

I could try to unregister each stale subscriber. But EventBus has no public way to list every subscriber, and hunting down each activity's teardown is fragile. Clearing the private static `defaultInstance` field through reflection is simpler: the next `getDefault()` call builds a fresh bus with no subscribers. I do this right after finishing activities, in the same setup call, so every test gets it. If the field is renamed in a later EventBus version, the lookup throws `IllegalStateException`, so the failure is loud and not silent. A test should open a subscribing screen, start a new test through this setup, post an event, and check that the old screen does not react.